The generated view-binding classes in the market module, including the cultural museum recommend-advert adapter binding, depend on `binding.ViewBinding` and `analytics.CommonHelpers.findChildViewById`, not on the standard AndroidX view-binding library. These bindings should conform to the AndroidX view-binding contract, so that code treating them as AndroidX `ViewBinding` works and the child-view lookup uses the library's own helper.

At present this binding imports `binding.ViewBinding` as its interface. In `bind`, each required child is looked up with `CommonHelpers.findChildViewById(id, rootView)` from an `analytics` package, which is an odd home for a view-lookup utility. The method checks for null and breaks out of the `missingId` block when a child is absent. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to route both lookups, the `XBanner` banner and the `MyRectangle` container, through `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order, so each call has to swap them, not just change the class name. I am not keeping `CommonHelpers` as a thin wrapper. The sibling bindings in this package are being moved the same way, and some of them also change `a_2` to `ViewBinding` and `R$id` to `R.id`. Consistency across all of them matters more than keeping the indirection.

The rest of `bind` stays as it is: the null check, the `break missingId`, and the casts. That means a view of the wrong type still throws `ClassCastException` instead of being reported as missing. Callers that pass these bindings around as the old interface type still need a look. A test should inflate the layout, confirm both fields come back non-null, and confirm the binding can be assigned to an AndroidX `ViewBinding`. It should also check that removing one id still produces the missing-view failure.